The vacancy-list helpers create `VacancyModel` objects that are never read. They appear in `returnVacancyList`, `returnAssignedVacancyList` and the loop that builds placeholder children. This clutters the code and makes readers wonder whether a shared model is meant to be reused. The helpers should contain only objects that take part in building the result, with their output unchanged. Alongside this, the confirm-booking listener parameter should have a name that reflects the assigned-vacancy id it carries.

At the top of `returnVacancyList` and `returnAssignedVacancyList`, a `VacancyModel model` is created once per call. In the per-date loop that sets up an unavailable `ChildVacancyModel` (on_date, vacancyAvailable false, hourly_rate "null"), a `VacancyModel mParent` is created per iteration. Where I can see them, none of these instances is used after it is made. The parent models that end up in `mDateArrayList` are probably built elsewhere in each loop, but I still need to confirm that none of these names is referenced further down. A single shared `model` added repeatedly would be a real aliasing bug, so I should make sure that is not happening. Because the objects are dead, deleting them is enough. There is no reason to rework them into something used.

In the confirm-booking adapter, the interface method `setAssignedVacancyId` names its parameter `sheet_id`, and an explanatory comment sits at the call site. Renaming the parameter to `assignedVacancyId` makes the comment redundant. It also does not affect implementers. A test should check that the returned vacancy lists are unchanged for the same inputs: same size and same child entries per date.